The app toolbar doesn't work as a real on-screen control across the main screens. Screens post a title and buttons, but our profile tests never check that anything actually appears. They fake taps by pushing toolbar actions into the repository and open tabs with bare clicks that ignore whether the view is shown.

The wanted behaviour is as follows. On your own profile, the toolbar shows your handle; its right button opens Settings and its left button opens the Shop. On another user's profile, it shows their handle and the options button opens the options dialog exactly once. Back from their follows list returns to their profile.

Today the profile tests open the profile by calling performClick on the bottom navigation's profile item. That fires the listener no matter whether the item is visible or enabled. For the toolbar they don't touch any view at all. The one toolbar test waits until the shared video live data's title reads "@krikey_fan", then posts ToolbarAction.OPTIONS_CLICKED straight into sharedVideoRepository, as if a tap had happened. It only proves that the profile reacts to the repository. It says nothing about whether a toolbar is drawn, whether its title matches, or whether tapping a button reaches the profile. The activity is about to draw component_toolbar itself from the app state repository and post each button's tap back as a ToolbarAction, so the tests can and should go through that real path.

I'll drive everything through the activity's toolbar binding and the fixture's touch helper rather than performClick. A touch that goes through the view, rather than straight to the click listener, should fail the test if a button is hidden or the tab isn't really on screen, which is exactly the regression I want caught. I'll swap the bottom-nav clicks in openOwnProfile, in the videos test and in openGamesTab the same way, so every tab opening in this file behaves like a user. The ToolbarAction import goes away because nothing here posts actions by hand any more.

For the own profile I want one test that waits until titleText is shown and reads "@krikey_fan". Touching rightButton should then land on UserSettingsFragment. There the title should become "Settings" and the right button should no longer be shown. That checks the toolbar is cleared and redrawn when the destination changes, rather than keeping the profile's buttons. After a back press the profile should come back with its left button shown, and touching that button should open ShopFragment.

The old "handled tap is not replayed" case still matters, but it belongs to another user's profile. On my own profile the right button means settings, not options. So I'll sign in, create bob, and navigate with toNestedProfile to bob's id. I'll wait for the title "@bob", touch rightButton, and expect the UserOptionsDialog tag, then dismiss it. Then I'll go to bob's follows, passing setUserName("@bob") as well, probably so the follows screen can title itself and offer a back button. I'll return by touching the toolbar's left button instead of calling navigateBack, so the back arrow is exercised too. On return the profile must be showing and the dialog must still be absent. That pins that the earlier options event isn't delivered again when the profile's observers reattach.

Edge cases I'm watching: the title text must be checked together with isShown, since a stale title in a hidden view would pass a text-only check. The awaits must be wrapped in assertTrue so a timeout fails the test instead of silently continuing. The settings screen's hidden right button is the clearest sign that a screen change resets the toolbar.

Other tests need the same treatment. The games test should assert that a signed-out user sees no right button before Unity reports its state, then tap it. MainActivityTest should use the fixture, touch the tabs, and check that the selected tab follows the screen on back. The fixture needs touch, and the activity must expose its toolbar binding as activity.toolbar. Once all callers are moved, any leftover code that posts toolbar actions by hand in tests still needs a look.